The services repository no longer lines up with the types it depends on. Its calls into the services API and its construction of error results use argument names that no longer match those declarations, so the module fails to build. This blocks everything that uses this repository: loading categories, listing services by category, fetching the schedule, and booking or cancelling a service. The repository should compile again and behave exactly as before. Each call should reach the same URL with the same request body, and failures should still produce an error result carrying the first server error and the underlying cause.

Each repository method builds a URL by joining getEnvironmentString, called with the integer urlType 2131953796, to a string resource. That value's meaning is unclear, and I leave it as is. The method then calls a servicesApi function and awaits the deferred result. Those calls pass the URL as the named argument url, and cancelBooking also passes body. On a non-200 response, or inside the HttpException handling, the code parses an ErrorArray with gson and builds ErrorResult(data = errorResponse.errors[0], throwable = ...). That is either a bare Throwable() or the caught exception.

The build breaks on names, not on logic. ErrorResult's cause parameter is probably called exception now, not throwable, so every named throwable argument fails. The servicesApi methods probably no longer declare their URL parameter as url, and the body parameter is no longer body. I need to confirm both against the declarations. The positional single-argument calls, ErrorResult(Exception()) and ErrorResult(e), probably compile already, since they don't depend on the name.

For the API calls I will switch to positional arguments instead of guessing the new parameter names. Positional calls hold up against future renames of interface parameters, and the order is plain: URL first, then the request body. For ErrorResult I will keep named arguments and use exception. Naming data explicitly reads better, and I don't want to rely on declaration order for two parameters of different roles. Before relying on positional calls I must check the parameter order of bookService and cancelBooking. If the URL is not first, the call could still compile when the types match, so the order has to be confirmed directly.

Other callers of ErrorResult in the project probably still use the old throwable name and need the same fix; I'll search for them. A test should check four things: each repository method hits the expected composed URL, the request body reaches bookService and cancelBooking unchanged, a non-200 response with an error body yields an ErrorResult whose data is the first error, and a failure without a parseable body still yields an ErrorResult wrapping the original exception.